When a reader signs in to a paywalled partner but has no subscription, the article's service prompt does not ask them to subscribe. Its text, highlighted phrase, button title and button link come from the wrong parts of the service's configuration, so the prompt shows the wrong content. For that reader, the prompt should read like "Subscribe to read the Ledger in full on your phone." with the intended phrase in bold. The button should read like "Subscribe to The Daily Ledger" and open the partner's subscribe page. A full subscriber should not be asked anything. Readers with limited access should see the correct upgrade wording in the same way.

In ServicePromptView, both branches of the prompt (the user.hasAccessLimit() upgrade branch and the other one, which is meant to ask for a subscription) build "about" through highlightMatch. They pass localized values of config.containerHelpUrl/containerGalleryUrl and containerFeedbackUrl/containerNewsletterUrl, or containerAboutUrl/containerRssUrl and containerContactUrl/containerPodcastUrl. The non-subscriber button takes its title from containerCareersUrl/containerSuffixText and its link from containerForumUrl/containerSourceName. These are links and texts of the service's container page, not call-to-action copy. So the prompt text, the bold part and the button are drawn from the wrong fields. That is the whole bug. The branching on legacyLayout and on access limit is sound.

I keep the structure as it is and point each slot at the call-to-action field it stands for. That means callToActionLeadPromptUpgrade and callToActionLeadPromptSubscribe with their BoldSubstring partners, plus callToActionButtonTitleForNonSubscriber and callToActionButtonLinkForNonSubscriber. Each has a NoSub variant for the non-legacy layout, which keeps the existing two-way choice. I also drop the mismatched container fields from SocialAccount so nothing can read them by mistake. Any other readers of those fields still need a look before removal. I leave the media string on containerVideoUrl/containerEditorUrl alone.

The button guard stays: it is shown only with non-empty text and a non-null URL, so a service without a subscribe link simply gets no button. I'm unsure how highlightMatch handles a null bold substring, and that's worth checking. The test should sign a reader in without a subscription and reopen the article. It should assert the exact prompt text, assert the button title, and check that tapping the button opens the partner's subscribe page. It should also check that a subscriber sees no prompt.